The daily forecast detail dialog loses its forecast and time zone whenever Android recreates it, for example after a rotation or after the process is restored. Nothing keeps those values, and the view setup dereferences the forecast, so the dialog then has nothing to show and can fail. Opening a day's details should give a dialog that still shows that same day, in the same zone, after being rebuilt by the system.

Right now DialogDailyDetail.newInstance assigns dailyForecast and timeZoneId straight onto instance fields. The fragment framework recreates a DialogFragment through its no-arg constructor and brings back only the arguments Bundle. So after recreation both fields are null, and populateViews, which dereferences dailyForecast, runs against nothing. The class comment even admits this. The standard fix is to carry both values in setArguments and read them back in onCreateView before populateViews runs. I read them after ButterKnife.bind so the existing ordering comment still holds. I'm putting the forecast in with putSerializable, which probably means DailyForecast needs to be Serializable. I still need to check that in the weatherlib model, along with anything it holds. Saving the fields in onSaveInstanceState would also work, but arguments are the usual pattern, they cover the first creation too, and they keep newInstance as the one entry point.

DialogHourlyDetail has the same flaw and gets the same change with its own key, so the two dialogs behave alike. getArguments() can be null only if someone builds the dialog without newInstance, and nothing should. A null timeZoneId still gets through as a plain string. A test should open a day's detail, recreate the activity, and check that the dialog still shows the same date, time zone and values, with no crash.